The queued-wine card in the scan list still calls the old inflate helper and the old connectivity check. Both have since been renamed across the app. It should use the current view-inflation helper and the current network-availability check, keeping its identify-button behavior so it compiles alongside the other screens.

Right now QueuedWineViewHolder inflates R.layout.queuedwine_top through InflateHelper.inflate and, in bind, calls NetworkUtils.isConnected(). When that returns false it disables the identify_wine_button and sets it to GONE. Elsewhere, the splash screen, the rank screen and the click dispatchers all call NetworkUtils.isNetworkAvailable() from app.network. This class already imports app.network.NetworkUtils, so only the method name is out of step. The inflater helper should become ViewInflater in app.views. I'm renaming rather than wrapping, because keeping the old names as aliases would leave two spellings around for the same thing.

The behavior should not change. The inflate call keeps the same arguments (parent, layout, parent, false). Connectivity is still read only at bind time, as the comment says, and the negated check still decides between hiding and showing the button. I still need to check that no other callers of InflateHelper or isConnected remain in the project. A test should confirm that when the network is unavailable at bind, the button ends up both disabled and GONE, and that the other branch behaves as it did before.